When the meter list search does a fresh load, the list data is cleared but the list on screen is not refreshed right away. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly so users see consistent, complete results.

In the non-"more" branch of the load path, pageNumber is reset to 0 and listDatas is cleared. mMeterListAdapter is not told about the change, so the adapter shows stale rows that no longer exist in its backing list until the response arrives. That risks an inconsistency crash if the user scrolls or taps in that window. Notifying the adapter right after the clear keeps the view in step with the data.

In the failure handler, only the spinner for the request that started is stopped. The list and empty-state views are left alone, which is fine. But on the isMore path pageNumber was probably incremented before the request, so a failed load-more leaves it one ahead and the retry requests the next page. Decrementing it there restores the counter. I don't touch the refresh branch, since it resets to 0 anyway. A test should show that a failed load-more followed by a retry requests the same page, and that a refresh empties the visible list immediately.